The interstitial ad helper in the unnamed package goes by the unclear name `ni`. Fields such as `interstitialAd` in ExoPlayerViewActivity and `backPressHandler` in BaseActivity are typed as `ni`, so a reader can't tell what they hold without opening the class. The class should have a descriptive name that says it manages interstitial ads, and every place that uses it should be updated so the project still compiles.

Right now ExoPlayerViewActivity imports `unnamed.ni`, declares `public ni interstitialAd` and constructs it in onCreate with `this`, `true` and the Facebook and AdMob placement strings. BaseActivity also types `backPressHandler` as `ni` and builds it with the same arguments. The class behaves like an interstitial ad manager, but its name says nothing, and `backPressHandler` in particular hides what it holds. I'm renaming the class to `InterstitialAdManager`. That follows the style of `BannerAd`, `FavoriteDatabase` and the other names in the package.

This is a pure rename. Constructor arguments and field names stay as they are, including `backPressHandler`. Renaming fields would touch public members that other code may read, so I leave that for a separate pass. I swap the import in ExoPlayerViewActivity, keeping the import list alphabetical, and change the field type and construction. BaseActivity gets the same treatment. The class file itself has to be renamed to match. I also need to search the whole project for any other reference to `ni`, including reflection, ProGuard or R8 keep rules, and layout or manifest entries, because a missed one breaks the build or fails at runtime. No new behaviour needs a test. The check is that the project compiles and that both activities still create and show the interstitial as before.